When a charge-complete or battery-danger alert is sounding and the user returns to the main screen, the alarm and ringtone keep playing. The delayed tasks that should silence them only refresh the battery status and charge views. The sound should stop once the user is back in the app. The ad these tasks load should be the snack bar ad instead of the banner ad.

MainActivityTask is a Runnable that switches on its mode. Modes 0 and 1 do the same thing. They read PinkMainActivity.isFastChargingActive into an unused local, then call updateBatteryStatus and updateChargeViews. Modes 3 and 4 both call PinkMainActivity.loadBannerAd. Nothing on the mode 0 and 1 path touches the media players, so a running alert sound survives the return to the main screen. Alerts are moving to plain notifications that open PinkMainActivity without an alert action. That means these tasks have to stop the sound themselves, because no alert screen will be left to do it. I will have modes 0 and 1 call stopAlarmPlayer and then stopRingtonePlayer, and I will update the comment to match. Modes 3 and 4 will call loadSnackBarAd.

Modes 0 and 1 will no longer refresh the battery status or charge views. Anything that posts them expecting a refresh probably needs another trigger, so I still need to check those callers. Both stop methods must cope with a player that is null, already released, or not playing, since the task can run when no alert fired. A test should pin down three things. Modes 0 and 1 stop both players and do not throw when neither exists. Modes 3 and 4 route to the snack bar loader. Mode 2 and the default branch behave as before.